The two export-report screens store the export request in the shared app store under different, outdated accessor names. This no longer matches the store's current interface, so the fragment must store its request through the store's current accessor. Export and preview should keep working exactly as before.

Today ExportReportFragment builds an exportRequest in both the export path and the preview path. When SessionAccess.hasAppStore() is true, it hands that request to the store with setExportRequest, and then constructs a presenter. The preview path passes true as the last argument and continues in showReportList. The store's accessors are being renamed project-wide. SkyriziExportFragment moves from setReportData to setStatus, assessment reads move to getSections, getCurrentSection and getNextSection, and the notes setter becomes setRemark. This fragment's old setter name is part of that interface, so it has to follow.

I only swap the call to setConfig at both sites. The hasAppStore guard, the request fields and the presenter arguments stay as they are. Adding a bridging alias on the store would leave two names for one slot, so I'm not doing that. I still need to check that the presenters read the request back through the getter that pairs with setConfig. A test should confirm that after export and after preview, the presenter sees the same request the fragment built. With no app store present, nothing should be stored.